The generated injection adapters, CommandConsumer's among them, store the result of `linker.requestBinding(...)` straight into strongly typed fields such as the schedule loader, localizer, mapper, bus, log and the `MessageConsumer` supertype binding. Against the current `Linker`, that assignment is probably no longer accepted as it stands, so the adapters need fixing before the module builds cleanly again. The wanted outcome is that every adapter's `attach` compiles against the current linker API. Each adapter must still request exactly the same keys, with the same flags, and keep its typed fields, so injection behaves as before.

Today `attach` in CommandConsumer's adapter asks the linker for nine dependencies by fully qualified key: `IScheduleLoader`, `NotificationPublisher`, `ITvController`, `ILocalizer`, `ObjectMapper`, `Settings`, `IWifiSetup`, the otto `Bus` and `ILog`. It also requests a members-only binding for `MessageConsumer` using the `members/` key and the trailing `false, true` flags, which let the base class have no injections. Each result is assigned directly to a field typed as a specific `Binding<T>`. The likely cause of the trouble is that `requestBinding` hands back a binding whose type parameter is not tied to the key string, for example a wildcard binding. If so, the compiler cannot prove the assignment is valid.

There are a few options. One is to widen the fields to an untyped binding, but then every place that calls `get()` or `injectMembers` on them would need its own cast, which spreads the problem. Another is to change the linker's signature, but that sits outside these adapters and could affect every caller. The smallest fix is an explicit cast to the field's own `Binding<T>` at each assignment. The fields keep their types, and the rest of the adapter stays untouched. CommandConsumer's `attach` already carries `@SuppressWarnings("unchecked")`, so these casts won't add noise there. Whether each of the other adapters has the same annotation still needs a look.

Because of erasure, the cast checks nothing at runtime. If a key string ever stops matching its field's type, the failure will not show up at the cast. It will show up later, probably as a `ClassCastException` when the value is used, or as a linking failure. That is why the existing comments insist the keys name the parameter types exactly. The supertype request must keep its `members/` prefix and its `false, true` flags, with only the cast around it.

The same pattern appears across the other adapters and has to be applied to each of them. Those include SetupService, SocialCache, BanAdvertisementConsumer and EventConsumer, and probably more beyond those. A test should confirm the module compiles. It should also check that building the object graph still yields a CommandConsumer with all nine dependencies supplied and the `MessageConsumer` members injected. Ideally it would also check each requested key against the declared field type, so that a mismatch hidden by a cast is caught early.